The view-binding classes look up their views through an opaque helper, `b1.d_2`, with calls named `e` and `d`. Nobody can tell from a binding what those calls do or what happens when a view is missing. The bindings should use Butter Knife's own documented lookup helpers so they are readable and behave as expected.

Right now `InfoMountainRescueDetailAdapter$ViewHolder_ViewBinding` fills `numberLabel` and `titleLabel` by calling `d_2.e(source, id, description, TextView.class)`. Sibling bindings also use `d_2.d(source, id, description)` for views typed as plain `View`. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly, so that is probably what `e` and `d` do. The file already imports `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds nothing new. I'll swap the import and the calls and keep the ids, field description strings and target classes unchanged, so any error message still names the right field.

The same swap has to happen across every binding that imports `b1.d_2`. That includes the activity bindings, which call it without assigning the result and then use `d_2.d` for the back view. I'm not touching `b1.b_2` in those files here. A test should inflate each row layout and check that the labels bind to `TextView`s. It should also check that a missing id still fails with the field name in the message.